The two activities that talk to the video cache service hold the same service binder under different, misleading names: the player calls it `host` and the media info screen calls it `pagerHelper`. Its handler is called `shareHandler` even though it only serves caching. These names hide what the objects are. I want consistent, accurate naming across the cache code so it is easier to read and maintain.

Today `VideoBuffer` stores the `VideoCacheInterface` it gets from `BufferServiceConnection` in a field named `host`, exposed through `getHost()`. `MediaInfoActivity` stores the same kind of object as `pagerHelper` with `getPagerHelper()`. Both are really the IBinder handed over in `onServiceConnected`, so neither name fits. `shareHandler` in `VideoBuffer` is a `VideoMessageHandler` that passes `addToCache` calls through, and nothing about it is shared. The fix is a pure rename to `binder`/`getBinder()` in both activities and `cacheHandler` for the handler. This is better than extracting a common base class, which would be a larger structural change than a naming fix needs.

Everything that touches these names has to follow. That means both ServiceConnection classes, including their class comments about the field being null when not connected, plus `VideoMessageHandler`, `MediaCacheHandler`, `MediaCacheFragment`, and the `R.id.tv_cache` click path. The null-before-connect behaviour does not change, and callers still don't check it here. The behaviour is identical, so the check is mainly that the project compiles and caching still works from both screens.